The lifecycle value held by ViewModelOwnerLambda is typed with an unclear, short class name, `c0_2`. Elsewhere in the app the same observable state is being moved to the readable lifecycle type. This class should use that same type so the code reads consistently and callers can pass the same kind of value.

ViewModelOwnerLambda is a Function1 that holds an int `kind`, a `callback`, and a lifecycle value. In `dispatch(AppPreferences)` it copies these into locals and switches on `kind`. The field, the constructor parameter and the local in `dispatch` are all typed as `androidx.lifecycle.c0_2`, a name that says nothing about what it is. The other files in this change replace `c0_2` and `e0_2` with MutableLiveData, and their `d()`, `e(...)` and `i(...)` calls with `getValue()`, `observe(...)` and `postValue(...)`. Whoever builds this lambda will probably pass one of those repository states, so this class has to take the same type or the code will not compile.

I am only changing the declared type in three places: the field, the constructor parameter and the local. The switch logic and the assignments stay as they are. I still need to look further down in the switch cases for calls to the short method names and rename any I find. A test should check that each `kind` still writes to or reads from the value it was given.